The storage wrapper's methods carry odd "2" suffixes: isDirectory2, exists2, openInputStream2, getSubDir2 and openOrCreateDirectory2. That makes callers awkward to read and inconsistent with the usual file API. Give them their plain names so every caller uses one clear, consistent set of method names.

StorageFile exposes isDirectory2(), exists2() and openInputStream2(). Its private helpers are getSubDir2 and openOrCreateDirectory2. Call sites in the SAF utility class use them in copyFile, findChild and the move path, and the directory tile source and the comparator inside StorageFile do the same. The suffix adds no meaning I can find; it is unclear why it is there. I probably need to confirm that no older, unsuffixed overloads still exist in StorageFile before renaming, so the new names don't clash with or silently resolve to a different method.

This is a pure rename, so behaviour must not change. findChild should still return a non-directory whose name contains the query, and the move should still require a document source and a directory target. Every caller across the project has to be updated together, including the javadoc on directoryCache that mentions the accessor. A test should check the same directory-first ordering and the png-before-jpg tile lookup as before.